On the Douban page, the "N人想读" button label comes out with a huge, garbled font size. Its text colour is also never set, so it ignores the intended front_color6 (collected) or white (not yet collected) styling. The label should keep a normal size and show the right colour for each state.

In DoupanActivity, both branches of the collected/not-collected check call buttontext.setTextSize with getResources().getColor(...). That passes a packed ARGB int as a size. For R.color.white this is probably a negative or very large number once read as a float, so the label's size is nonsense and its colour stays at the layout default. The clear intent, given the colour resource IDs, is setTextColor. The tip TextView next to it already sets its size correctly through TypedValue.COMPLEX_UNIT_DIP, so the button label does not need a size call here at all.

The fix is to switch both calls to setTextColor with the same resources, front_color6 in the first branch and white in the else branch. Nothing else has to change. A Robolectric test of the Douban page should check that buttontext's current text colour matches the resource for each state, and that its text still reads parser.getNumColl() followed by "人想读".